Manager and helper classes still get the application context through the App class's static appContext field, which ties them to the Application subclass. They should get it from the shared app-context holder instead, so this code no longer depends on App. MvProjectManager is one of these classes.

In MvProjectManager, two draft-building paths name a project when the artwork is not an SF greeting. Both call App.appContext.getString(R.string.language_key) to pick the language for artwork.getDisplayName(language). App is imported only for those two context references. The goal is to stop reaching into the Application class for a context. A shared AppContext.context holder is being used the same way in DreamStyleManager, StopServiceManager, ArtworkPaths, ConfigManager2 and StyleABTestHelper, so I am making MvProjectManager match them rather than passing a Context in. Adding a Context parameter would mean changing every caller of these draft builders.

The change is a mechanical swap of the import and of both getString call sites. The behaviour of the language lookup and the projectName fallback stays as it is. The one condition is that AppContext.context is set at startup before these paths run; the startup wiring still needs a check, since a null there would now crash in place of App.appContext. A test should confirm that a non-greeting artwork still gets its localized display name as projectName.